The account service is being moved onto the newer account service interface. It needs a few things from the app config that the config does not offer yet: a device id to send with each login over the HTTP account API, and a runtime choice of which logout endpoint to call. Without these the migrated service and gateway cannot be wired up.

Today AppConfig ends its network part with getUserAgent, which delegates to userAgent(). The account code elsewhere is switching to AccountService2 and renamed gateway calls. That code reaches the config through a companion-style handle (AppConfig.companion.getDeviceId), so I expose a static companion that points at INSTANCE rather than a separate object. That keeps one shared config. getDeviceId(Context) just returns resolveDefault(context), so login and anything else that resolves the default share one source of truth.

For logout, the HTTP API has two paths, /api/login/logout and /api/account/logout. I want to flip between them at runtime without a rebuild. So I add a small Switch holder with a volatile enabled field, which makes a flip on one thread visible to request threads. It defaults to true, meaning the login path. The gateway's logout still needs a look to make sure it reads loginLogoutSwitch.isEnabled() on each call and does not cache the value. Tests should pin that getDeviceId matches resolveDefault for the same context, and that toggling the switch changes which logout path gets built.